When I tap the previous-day button on the heart rate history screen twice in quick succession, the list can end up showing readings from both days, the one I passed through and the one I landed on. It should only ever show the rows for the day currently displayed.

Right now getHeartView clears mOrginlistData on the main thread and starts an Observable that queries on the io scheduler. It adds the rows in onNext on the main thread. Nothing keeps a handle on that work. So if the user moves to another day before the first query finishes, the clear for the second day runs, and then the first query's onNext arrives and adds its rows. After that the second query adds its own rows too. The list mixes two days, and the order depends on which query returns first.

I'll keep the returned Subscription in a field and unsubscribe it before starting the next query. That way a stale query's onNext is never delivered. I could filter results by comparing the date in onNext, but unsubscribing is simpler and also stops the pending delivery. A null check handles the first call. The test should save rows for two earlier days and click heart_top_left twice with only one looper task between clicks. After idling, the adapter should hold exactly one item. The activity probably should also unsubscribe on destroy, which still needs a look.